The pending-notification handler no longer builds against the current sign-in core: the activity tracker and the account listing it relies on have a different shape now. It needs to build again, with the same behaviour: skip while the notification screen is in front, otherwise handle one pending account notification.

Today `showPendingNotification` asks `activityTracker.getCurrentActivity()` for the foreground activity. It returns early when that activity is an `AccountKeyNotificationActivity`. Otherwise it stores `getAllAccounts()` in a `List<IAccount>` and loops until the first active account with a pending notification, then returns. The sign-in core has probably changed under it. The tracker now exposes `getActivity()`, and `getAllAccounts()` now gives back a `Set<IAccount>`. Both call sites therefore fail. I could cast or copy the result into a `List` to keep the old local type. But the loop only iterates, so declaring the local as a `Set` and importing `java.util.Set` is the smallest honest fit. I leave the `List` import in place unless nothing else in the file uses it.

One edge case needs a look. "First" account now means whatever order the set iterates in. If that set is unordered, which account gets its notification shown could change between runs. A test should confirm two things. First, nothing happens while `AccountKeyNotificationActivity` is in front. Second, when several accounts have pending notifications, at most one notification is handled per call.